The asset cache copy treats any existing file as a finished copy. If an earlier copy failed partway, the truncated file stays in the cache for good, and every later run reports success while handing out broken data. A later run should see that such a cached file is incomplete and copy the asset again. The copy should also stop leaving streams open when reading or writing fails, so a failed copy does not leak file handles.

Right now doInBackground returns true as soon as outputFile.exists(), and its own comment admits that a partial file from a failed copy is never replaced. The streams are also opened inside a plain try and closed only at the end of copyFile, so an exception mid-copy skips the close calls. My fix is to treat the cached file as copied only when its length equals the asset's length. I get that length from a small helper that opens the asset and returns inputStream.available(), or -1 on IOException. For an asset that does not exist, -1 never matches a real file length, so the code falls through to the copy attempt, which fails as before. Comparing lengths is cheap and catches truncation, which is the failure at hand. Comparing contents would mean reading both files on every run. I should still check that available() gives the full size for these assets, since in general it is only an estimate.

For the leak, I move the asset stream and the FileOutputStream into try-with-resources. The resources open in order, so a missing asset throws before the output file is created, and the missing file still does not appear in the cache. The close calls inside copyFile can stay, because closing an already closed stream does no harm. I update its comment to say the caller's try now closes both streams. The test should write a one-byte file in place of the cached copy, run the task, and expect true and the full asset bytes. It should also check that a missing asset still returns false and creates no file.